The home furnishing fragment can crash when its banner request finishes after the user has left the screen, because the callbacks touch views that no longer exist. The fragment also stays registered with EventBus after it is destroyed, so it leaks and can receive stale events. Late network results should be ignored harmlessly, and the fragment should stop listening once it is gone.

In NewHomeFurnishFragment, the banner request's BaseObserver has two callbacks. onSuccess reads t.response and passes it to setHomeBanner with the banner view. onFailed sets cv_banner.visibility to GONE. Neither callback checks whether the fragment still has a view. If the response arrives after onDestroyView, those synthetic view references resolve to null and the callback throws. The fragment probably registers with EventBus somewhere I still need to confirm, but nothing unregisters it, so the bus keeps a reference to a dead fragment.

The smallest fix is to return early in onSuccess when view is null, and to make the failure path null-safe with cv_banner?. I could try to cancel the subscription instead, but RequestMethod.addSubscribe doesn't expose an obvious handle for that, so guarding in the callbacks is simpler. I'll add onDestroy to unregister from EventBus and call super.onDestroy afterward. HouseEvaluationDetailActivity needs the same unregister in its onDestroy.

A test should destroy the fragment's view before the success or failure callback fires and check that nothing crashes. It should also check that EventBus no longer holds the fragment after onDestroy. I need to verify that registration always happens, because unregistering an object that was never registered may be a problem.